In the marketplace version publish popup, the reference to the currently open data popup sits in a one-element array with a comment explaining the workaround. This is needless indirection. It should become a plain field, so the code reads clearly and behaves exactly as it does now.

Right now `dataPopup` is a final `PopupWidget[]` of length one. The method that builds the data popup calls `hideDataPopup()` first, so a popup left over from an earlier "Next" is hidden. It then stores the new popup in slot zero, adds it to the current screen if one exists, and shows it. The one-slot array pattern is normally there so a lambda can assign to captured state. But the assignment happens in an ordinary method and `hideDataPopup` only reads it, so an instance field works without the wrapper. The comment justifying the array goes away too.

I'll make it a plain, non-final `PopupWidget dataPopup` field. `hideDataPopup` keeps its null check so the first open still does nothing harmful. Before switching, I should confirm nothing else in the class indexes `dataPopup[0]` or depends on it being final. A test should check that opening the data popup twice hides the first one and leaves only the second showing.